The compose-Epic-message view model still calls the old static blank-check helper and the old property-style date formatter accessors. Other modules are moving to the Kotlin-style string extension and getter accessors. This one should match them so it keeps compiling and reads the same way.

Right now `formatOutOfOfficeDate` guards the input with `TextUtils2.isNotKpBlank(outOfOfficeDate)`. It then reads `DateFormatters.outOfOfficeFormatter` and `mmmmDayYearFormatter` as properties before parsing and reformatting. The same migration is happening in the reply, ROMI detail, health summary, binding adapter and create-message code. There the static helper gives way to the `isNotKpBlank` extension from `org.kp.m.domain`, and the formatters are reached through `getOutOfOfficeFormatter()` and `getMmmmDayYearFormatter()`. This file needs to follow along, or it will probably stop compiling once the old forms are gone.

The behaviour should stay the same. Blank input still goes to the else branch, the parse can still throw as the doc comment says, and null formatters or dates still give null through the safe calls. So I only swap the import and the three call sites, and I avoid `TextUtils2` elsewhere. A test should pin down a valid date turning into the month-day-year text and a blank string taking the else path.